The registration status screen sends the user back to the certification form with a bare number as the starting page. This happens from the info-fix, info-write and auditing-fix buttons, and from the Back key. Nothing says which page that number means. If the form's page order changes, these paths could quietly open the wrong page. The status screen should say plainly that it opens the message-entry page, and should keep doing so even if the form's internals are reordered.

Right now every path from this status screen into RegisterCertification_Activity.actionStart passes the literal 0. That covers info_fix_Btn, info_write_btn, auditing_fix_Btn, and the KEYCODE_BACK branch in the key handler. The comment on that branch says Back deliberately reopens the certification form rather than going to login the way the toolbar does, so 0 is meant to be the message page. The number alone doesn't carry that meaning, and the four call sites stay in step only by copy and paste. RegisterCertification_Activity exposes a FRAGMENT_MESSAGE constant, and I use it at all four sites. That way the page choice is owned by the activity that knows its own fragment order. I'm not changing the actionStart signature or adding a helper here, because the existing API already takes that page argument.

The behaviour should stay identical as long as FRAGMENT_MESSAGE equals 0. I still need to confirm that in RegisterCertification_Activity, and check whether other callers elsewhere pass raw indices the same way. The overridePendingTransition(0,0) and finish() calls stay exactly as they are. A test should tap each of the three buttons, and also send the Back key, and assert that the launched intent carries the FRAGMENT_MESSAGE page value and that this status activity finishes.